In the group "don't show to these members" search list, checkbox ticks go wrong. After a row is ticked, its stored selection ends up the opposite of what the user sees. Scrolling also shows recycled rows with ticks that belong to other entries. Separately, when a row's friend-application lookup finishes late, it can change the add button on a row that now shows someone else. Each row should always reflect its own entry's true state.

In onBindViewHolder the click handler on ccSelect passes holder.ccSelect.isChecked() to onSelectChanged. It then stores the negation, setSelected(!holder.ccSelect.isChecked()), on contactBean. So the model and the callback disagree, and the stored flag is inverted. Binding also never sets the checkbox from contactBean.isSelected(). A recycled ItemHolder therefore keeps whatever tick the last entry left on it. I'll restore the checked state from the model at the top of the bind, before the visibility logic, and store the non-negated value in the click handler. Together these keep model, callback and view in step.

The friend-application query's onSuccess captures holder and contactBean. By the time it returns, the holder may be bound to another position, and the callback would then toggle btn_add_buddy on the wrong row. I could cancel pending requests on recycle, but the SDK callback probably can't be cancelled. Instead I'll check holder.getAdapterPosition(): bail out if it is NO_POSITION, or if getItem at that position is no longer the same contactBean (reference equality). Tests should cover tick, scroll away, scroll back, and a delayed callback after rebinding.